Nothing checks the title screen's third entry, which should open the game's website and then end the app. A test should cover it, so a regression in that path (wrong address, no request, or the app staying up) gets caught.

The existing exit test only checks that quitting clears `AppCanvas.linkThread` and `AppCanvas.running` and leaves the title. The third entry is a separate path that nothing exercises. I want a test that starts the heart, calls `AppCanvas.callSystem("simulator")` and sets the `CharacterSelectScreen`'s `selectedIndex` to 2. It then presses fire (-5) and confirms with the -6 soft key. The expected outcome is that `AppCanvas.keepRunning` goes false and a new platform request to the site address lands in `Emulator.requests`.

`Emulator.requests` may already hold entries from earlier tests, so I take its size before confirming and wait for it to grow. I then assert on `lastElement` rather than on the whole list. I send the confirm through `AppCanvas.mainCanvas.keyPressed` directly, probably because once the app stops, frame-based waiting inside `Emulator.press` would never finish. I also need to make sure `assertEquals` is imported in this file.